The asynchronous database update has two problems. If the handle is already disposed when updateAsync is called, the caller gets no error. An exception is thrown on a background thread instead, and the listener never hears that the update ended. Calling updateAsync again while an update is still running replaces the listener at once, so progress and the finish event of the running update go to the wrong callback. Disposed handles should be reported to the caller right away. Updates should run one at a time, and each listener should see only its own update's progress and finish.

At present updateAsync sets dataBaseRef and updateCallback on the calling thread and then starts a worker. Only the worker checks getHandle() == 0 and throws. That exception dies on the worker, and since onUpdateFinish is never called, the listener waits forever. A second call reassigns updateCallback right away. The field is documented as the listener for the running update, and onUpdateFinish sets it back to null. So the second caller takes over the first update's progress, and the first finish event probably clears the second listener before its own update finishes.

My fix has three parts. First, I move the disposed-handle check to the calling thread, so the IllegalStateException reaches the caller. Second, I keep a reference to the last started thread. If it is still alive, the new worker joins it before doing anything and only then installs its own listener. If it is not alive, the listener is set right away, as it is today. Third, the handle can be closed while a queued update waits, so the worker checks the handle again. If it is gone, the worker calls onUpdateFinish(false) and returns instead of throwing, and the listener still gets a finish event. I make updateCallback volatile because the worker now writes it while native callbacks probably read it from other threads. I considered a lock or an executor. Chaining through join keeps the fire-and-return contract and leaves the native call unchanged. If the join is interrupted, I restore the interrupt flag and continue.

There are edge cases. updateThread itself is not synchronized, so two callers racing on different threads could both see no running update. Tests should cover several things. A disposed handle throws synchronously. Two back-to-back updates each deliver finish only to their own callback, in order. Closing the handle while a second update is queued yields a failed finish for that update.